The waterfall cell class leans on helpers and types with unclear short names for its null check on the effect argument, its field-by-field equality, its default-arguments constructor marker and the static type of its protobuf fields. A reader cannot tell what they do without chasing them down. The same names turn up across the navigation argument classes. I want this class, and those classes with it, to use the standard Kotlin runtime helpers and the protobuf lite message base type under their real names. Behaviour must not change: the same null checks, equality, hash codes and defaults.

Today `WaterfallItem` checks `effect` for null through `i_2.e(effect, "effect")`. Its `equals` compares banner, tips, product, ratio and sticky through `i_2.a`, while `effect` is compared by reference. The mask constructor takes a trailing `d_2` marker that it never reads. `hashCode` holds banner, product and sticky in locals typed `d0_2`. From the call shapes, `i_2.e` is probably a not-null parameter check, `i_2.a` a null-safe equals, `d_2` the default-constructor marker, and `d0_2` the protobuf lite message base. Those names say none of that, which is the whole problem.

I want to use the well-known types directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `GeneratedMessageLite`. These are what a reader expects in a Kotlin-style data holder. Another option is to write plain Java with `Objects.equals` and `Objects.requireNonNull`. I reject it for now because a behaviour-neutral rename is easier to review. It also keeps the class in line with the navigation args classes, which get the same treatment: `ReturnFragmentArgs`, `LogisticsDetailArgs` and `SearchResultFragmentArgs` each swap the same helpers and marker type in their constructors, `equals` and `fromBundle` or `parseBundle`.

The risk sits in the assumption that the old helpers match the new ones exactly. Before swapping, I need to confirm that `i_2.e` throws on null the way `checkNotNullParameter` does, and that `i_2.a` treats two nulls as equal. If either differs, equality or construction changes quietly. The `hashCode` locals also need `HomeConfig.BannerSet`, `HomeConfig.Content.Product` and `HomeConfig.StickItem` to extend `GeneratedMessageLite`, or the assignments will not compile. I expect they do, but I'll check the generated `HomeConfig`. Either way the local type only matters for compilation. Each `hashCode()` call is virtual, so the value comes from the message class either way.

Changing the mask constructor's last parameter type from `d_2` to `DefaultConstructorMarker` changes its signature. Any caller that passes a null cast to `d_2`, or goes through a companion built with one, has to be updated at the same time. `LogisticsDetailArgs` shows that pattern with its companion and no-arg constructor. I'll search the project for every remaining use of `ue.d_2` and `ue.i_2` so nothing is left half-migrated. If nothing still uses them, they can go later.

Everything else stays as it is. The mask bits still mean 1 banner, 2 tips, 4 product, 8 ratio, 0x10 effect set to NONE and 0x20 sticky. The marker is still ignored. `effect` is still compared with `!=` and not with equals. The hash still folds in each field times 31, with nulls counting as 0.

Tests should pin down the current behaviour so the rename is provably neutral. Passing a null `effect` should throw and name the parameter "effect". Two items with all nullable fields null and the same effect should be equal. With all nullable fields null and an effect hash of h, the hash should be 31h. Mask 0x14 should clear product and set effect to NONE, with the other arguments left alone. For the args classes, mask 5 in `ReturnFragmentArgs` should reset only orderId and fromList. Equality with matching and differing strings should hold as before.